Downloading a ".zip" file through ContentDownloader without a listener crashes with a NullPointerException once unzipping starts, finishes or fails. The listener should be optional for every download, zip or not, so callers that don't care about progress can pass none.

After a download completes, the code already checks `listener != null` before `onDownloadComplete()`. But when `zipName` ends in ".zip" it calls `listener.onUnzipStart()` directly. The unzip callbacks then call `listener.onUnzipFinish()` (after deleting the zip file) and `listener.onUnzipFailed()` the same way. A comment even documents this as a rule that a listener is required for zip names. That rule is easy to break, and breaking it crashes the download thread or the unzip thread.

I could enforce a non-null listener up front, or substitute a no-op listener. Wrapping each of the three calls in the same null check that `onDownloadComplete` already uses is the least surprising option. It matches the existing style and doesn't change what callers who do pass a listener see. The outdated comment goes away. Without a listener, the unzip still runs and the zip file still gets deleted on success.

A test should run a zip download with a null listener through both the successful and the failing unzip paths and check that no exception is thrown. It should also check that with a real listener, the start, finish and failed callbacks still fire.